The delegate lambda file does not compile against the current utility and navigation APIs. Its imports for the navigation helper and ApiUtils point at packages that no longer hold them. The rating-card binding calls a helper that does not exist under that name. Opening the collection screen uses a router call the navigation controller does not provide. The file should build again and keep its current behaviour.

Right now DelegateLambda imports NavigationUtils from app.util7.NavigationUtils and ApiUtils from common. It calls AppUtils.bindRatingView(cardHolder) after it sets the hierarchy text. When the item is expanded, the first menu entry calls navigate(...) on the navigation controller to open the collection screen. Those names have moved. The navigation-controller lookup now sits on app.util7.AppUtils. ApiUtils lives in util. The card-state helper is bindLikeState. Other call sites already open screens with postScreen, for example the search screen from the reviews click handler. So I keep the NavigationUtils name as an import alias for app.util7.AppUtils, the same way other files alias AppUtils under their old names. That way the call sites in the body stay untouched. I also change navigate to postScreen.

I prefer aliasing to renaming every use, because it keeps the edit small. It also matches the pattern used elsewhere in the project. I still need to confirm that bindLikeState takes the same card holder and does the same binding work that bindRatingView did. I also need to check that postScreen pushes the screen onto the stack and does not replace the current one, so back navigation still behaves as before. ScreenFactory.createCollectionScreen keeps its arguments. A test should check that an expanded fragment opens the collection screen with userId and collectionId and mode 4, and that a collapsed one still shows the report dialog.